In level scripts and console input, the add and set commands take optional numeric arguments. When a script leaves one of them out and goes straight to the next command, the next command's name is consumed as a failed number and then lost, so that command never runs. For example, "add slime clear" drops the clear. Also, "add" or "set" at the very end of the input, with nothing after it, throws instead of being handled quietly. Commands that follow an add or set with omitted numbers should still run, and a bare trailing add or set should not fail.

runCommand reads tokens from a plain Iterator over the whitespace-split input. For add it reads a type, then tries up to three Float.parseFloat calls on argv.next() for hpos, vpos and data. Each call sits in a catch-all that keeps the default. set works the same way for its one value. When the token is a word like "clear", parseFloat throws NumberFormatException, but next() has already advanced. The word is swallowed and the loop in execute continues from the token after it. Separately, the type for add and the key for set are read with a bare argv.next(), which throws NoSuchElementException when the stream ends right after the command name.

The cleanest fix is to be able to put a token back. Arrays.asList gives a list, so listIterator() is available at no cost, and ListIterator.previous() undoes exactly one next(). I change runCommand's parameter and execute's construction to ListIterator. In each numeric read I catch NumberFormatException on its own and call argv.previous(). I keep the generic catch for NoSuchElementException at end of stream, where there is nothing to step back over. Peeking or buffering by hand would mean more state for the same effect. For the type and key reads I guard with hasNext() and fall back to an empty string. That string matches no type or key, so nothing gets spawned or set.

Edge cases. Once a word is put back, the next optional-number attempt reads the same word again. It fails again and is put back again, so add's three attempts stay consistent and the word ends up as the next command. A token like "1e3" or "NaN" still parses as a float, as before. An empty type or key silently does nothing, which matches how unknown names already behave. A number that is not a known command name remains a separate matter. The javadoc for argv should state the new step-back behaviour. Other callers of runCommand, if any, probably need to pass a ListIterator too, and that still needs a look.

Tests should cover "add slime clear" and "set wind clear" running clear afterwards, "add slime 10 clear" keeping hpos 10 while clear still runs, full numeric argument lists behaving as before, and a trailing "add" or "set" completing without an exception.